The segmented button composables in this file still write their layout node's measure policy, composition context, composite key hash and modifier through SessionRequestsKt.updateIfChanged. That helper is being phased out across the codebase, and neighbouring UI files are moving their node writes to their own replacements. Left as is, this file is out of step with the rest of the project and may stop building once the old helper goes. Both node-building paths here should use the current setter. The node's properties, their order, and what ends up on screen should stay the same.

There are two places in this file that build a layout node, around the SegmentedButton content and its background path. Each one first creates or reuses the node. Then it writes three values through SessionRequestsKt.updateIfChanged: Navigation.SetMeasurePolicy with the measure policy, Navigation.SetCompositionContext with the composition context, and Navigation.SetCompositeKeyHash with the boxed hashCode. After that it calls SessionRequestsKt.emit, and last it writes Navigation.SetModifier with the cached modifier. The setter is the only thing that needs to change. I am switching each of those calls to SessionRequestsKt.set and keeping the same Navigation keys, the same composer, and the same arguments.

I am not restructuring the sequence or folding it into a shared helper. The order matters: measure policy, context and hash come before emit, and the modifier comes after it. Both sites follow that same pattern, so a plain one-for-one swap keeps the risk low. Nearby code, such as the changedInt/rememberedValue block and the bit remapping noted for SegmentBackground, does not touch the setter and stays as it is. Other files are moving to differently named setters (setNodeValue, setProperty, update). How those relate to set still needs a look, so that I don't end up with mismatched semantics.

One detail to check is whether set keeps the compare-before-write behaviour that the old name suggests. If it writes every time, recomposition may push identical values to the node. That would probably be harmless, but it is worth confirming. A test should recompose a segmented button with a changed modifier and with an unchanged one. It should confirm the node reflects the new modifier, and that the measure policy and hash are still applied in both layouts.